Several activities carry redundant code that lint flags and that makes them harder to read. One problem is explicit casts on findViewById results even though the target field types are already declared. The other is calls to .toString() on values that JSONObject.getString already returns as String. In ProfileActivity, the first and last name EditText lookups and the error-dialog messages in the profile load and name update handlers should lose this noise. Behaviour must stay the same, including how error codes 104 and 105 are handled.

In ProfileActivity's setup, firstNameEdit and lastNameEdit are assigned through (EditText) casts on findViewById. The neighbouring lookups, such as emailText, addressTitle and addAddressButton, already go without a cast, so these two are the odd ones out. The cast is unnecessary because findViewById is generic over View and infers the return type from the field it is assigned to. Separately, the response handlers wrap json.getString("result") in .toString() before passing it to showErrorDialog or showErrorDialogMoveToLogin. getString already returns a String, so that call does nothing.

My fix is to drop the casts and the .toString() calls and leave everything else alone. I keep the branching exactly as it is. The profile-load path still ignores 104, moves to login on 105, and shows a plain dialog otherwise. The name-update path still sends both 104 and 105 to login. I am tempted to merge the identical 104 and 105 branches, but that is a structural change, and the comments explain the intentional difference between the two paths, so I won't touch it here. Removing .toString() cannot change what appears on screen, since the receiver is already a String and getString still throws JSONException on a missing key as before.

The same pattern appears in SignUpScreen, SearchActivity and AddressActivity, so I clean those up in the same pass. In AddressActivity's success toast, removing the "" + prefix also keeps the displayed text the same because the result is already a String. Any test should confirm the same dialog text and navigation for each error code before and after. Compilation itself checks that the inferred types match the fields.